The directory monitor wizard panel no longer compiles against the shared GUI code. The browse action it uses, the header method it calls and the request it sends to list a domain's accounts have all been renamed in the common and requests packages. Other wizard panels are being brought in line with the same names. This panel needs to use the current names too, so it builds again and behaves exactly as before.

DirectoryMonitorPanel builds its browse button from FileChooserAction, fills the wizard header through header.setTexts, and loads accounts by building a DomainAccountsRequest for the domain name, then reading getAccounts() from the result of execute(). The shared code now provides BrowseFileAction in the common package, a header method called setMessage, and AccountListRequest in the requests package. Panels elsewhere already show this. SftpResourcePanel uses BrowseFileAction with the same arguments: label, mnemonic char, file chooser and text field. NamePanel, RulePanel and TriggerDetailsStep call header.setMessage with title and hint. AccountQueries builds AccountListRequest(context, domainName) and calls execute().getAccounts().

The fix is a rename and nothing more. I keep the same constructor arguments: the '\0' mnemonic, createFileChooser() and pathField. I keep the same two header strings from LABELS[16] and LABELS[15], and the same loop that fills the sorted account set. I'm not adding shims or keeping the old names as aliases. Several panels had already drifted onto different header method names (setText, setTexts, setContent), so a single name is the point. This panel already extends WizardStepPanel, so its superclass stays as it is. I should still confirm that AccountListRequest.execute() returns something with getAccounts() returning Account[], as the AccountQueries usage suggests.

There is little to test beyond compilation. A check worth having is that opening the panel shows the expected header title and hint. The browse button should still fill pathField. loadAccounts should still return the sorted account names for a given domain.